The MIDlet can crash at startup when no session can be built. This happens either after the stored app version is wiped or after all stores are cleared as error recovery, and the crash is a null dereference on `session`. It can also keep clearing stores and retrying again and again. Startup should give up cleanly instead.

Right now, when the app version check fails, the code deletes `appVersionStore`, sets `BraveLioMIDlet.session` to null and calls `loadAppProperties()`. It then carries on as if a session exists. The later catch of `ex4` does the same kind of recovery: it calls `MessageService.clearAllStores()`, reloads properties, and then calls `session.connector.resetConnection()`. If `loadAppProperties()` can't produce a session, both paths dereference null. The catch path can also run again and wipe stores a second time with no chance of getting anywhere.

I'll add a guard after each reload that returns when `session` is still null. I'll also add a `storesCleared` instance flag so the store wipe in the catch block runs only once. A second failure then returns at once and doesn't wipe again. I'm choosing early returns over wrapping everything in null checks because nothing later in these paths makes sense without a session. I still need to check what the user sees after that return, probably an error screen set up elsewhere.

A test should fake a `loadAppProperties()` that leaves `session` null and check that there's no NullPointerException. It should also check that a second failure doesn't call `clearAllStores()` again.